Two class names in the hike data layer say the opposite of what the classes do. The executor task used to load a hike for the hike details screen is named after trip reports, and the store that reads a trip report saved by Backpack sync is named after hikes. Anyone following a hike or trip report load goes the wrong way. Please rename both so each name matches its job, with no change in behaviour.

In LookupMapper, kind 0 and the default kind both give the data source's executor a TripReportLoader built from the request's loadCached flag, the hike id, a fresh MutableLiveData and a last argument of 0 or 1. That class's own docs say kind 0 loads a hike and kind 1 a trip report entry, and a separate constructor taking a Processor and WorkGenerationalId runs kind 2 for finished work. So the trip report name fits at most one of its uses and hides the hike load, which is the main reason this mapper calls it. LocalHikeStore has the reverse problem: it reads a tripReport row's JSON file, and DataLoadTask calls its findByUid when offline. I could split the runnable by kind, but that changes structure and risks behaviour. A rename fixes the naming problem alone, so I'll rename the runnable to HikeLoadTask and the store to LocalTripReportStore.

In this file that means the import, the comment on kind 0 and the default kind, and both constructor calls, with the arguments left as they are. DataLoadTask's import and its findByUid call change too. Whatever builds the kind-2 variant from a Processor probably lives elsewhere and still needs a look. The build should pin this down: there must be no references to either old name left. A mapper test should check that each kind still posts into the LiveData it returns.